The code reads and writes shared preferences with a bare 0 for the mode, and it checks SDK levels against bare numbers such as 9 and 11. A reader has to already know which mode or Android release each number stands for. The same literals show up in the app and in its Robolectric tests. The wanted outcome is that each of these spots names the Android constant it relies on, with no change in behaviour.

Today the `OnAirChannel` preferences file is opened with mode 0 in `MainActivity.loadOnAirChannel` and in the `SettingsStore` helpers. The tests do the same when they check the stored IP: the channel-deletion test in this file and `OnAirTest`. Mode 0 is `Context.MODE_PRIVATE`, so switching to the constant is purely for readability and the stored data is untouched. The SDK checks in `PiCameraActivity` and `OnAirFragment` compare against 9 and 11. Those values are `GINGERBREAD` and `HONEYCOMB`, and I keep the exact operators: `>` for the StrictMode block and `>=` for `executeOnExecutor`.

In this test I only need to change the three `getSharedPreferences` calls to use `Context.MODE_PRIVATE`. `Context` is already imported here because `RuntimeEnvironment.getApplication()` is assigned to a `Context`, so nothing else is needed. `OnAirTest` does not import it, so it needs `android.content.Context` added. `MainActivity` is a `Context` subclass and can use `MODE_PRIVATE` without a qualifier. The fragment and camera activity probably need a look to confirm `Build` is imported unqualified. The existing assertions should pass unchanged: deleting a channel that is not on air keeps "127.0.0.2" stored, and deleting the last channel removes "ip".